In the online-users list adapter, some local variable names are misleading. The value holding minutes since a user was last seen is named as if it were a distance in kilometres, and the parsed locale is called a default locale when it is not. Readers misread the presence logic, so the names should say what the values actually are, with no change in behaviour.

In getView, the adapter turns a user's local string into a Locale with LocaleUtils.toLocale and uses its country for the flag. That variable is called defaultLocale, but it is the user's own locale, not the device or system default. Further down, the elapsed time since gettemps() is divided by 60 and kept as kmreel. That name looks copied from distance code. Yet the value is compared against 30 and 150 to pick the presence_online, presence_away or offline icon, so it is plainly minutes. Anyone maintaining the status thresholds could easily misread it.

I'll rename the two to locale and minutes and leave everything else alone. The Math.round over integer division, the thresholds and the try/catch stay exactly as they are. Fixing the rounding would be a behaviour change and belongs in its own edit. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming that the icons and flags render the same as before.